The ETA widget service builds its view model by calling the constructor directly, and it never cleans up when the service is destroyed. The view model never gets its cleared callback. Its LiveData observers stay attached after the service is gone, and the service keeps references to the view model and binder. That probably leaks memory and can keep work running for a dead service. The service should release all of this when it is destroyed.

At present, ensureViewModel creates EtaWidgetServiceViewModel(application) directly. Nothing owns that instance, so its onCleared never runs, and whatever it starts internally is never torn down. The service also attaches widgetObserver and widgetIdObserver to the view model's widget and placeholder LiveData, probably with observeForever since a JobService isn't a LifecycleOwner. Nothing ever removes those observers. Once the service dies, the LiveData still holds the observers, and they hold the service.

I'll give the service its own ViewModelStore. I'll fetch the view model through ViewModelProvider with AndroidViewModelFactory(application), which fits since the constructor takes the application, so the store owns it. I could call onCleared by hand instead, but it is protected, and the store is the supported way to do this. In a new onDestroy I'll remove both observers from getWidgetLiveData and getPlaceholderLiveData, then clear the store. Then I'll null out viewModel and widgetBinder and call super last. Using safe calls covers the case where onDestroy runs before ensureViewModel ever created anything. A test should check that after onDestroy neither LiveData has active observers and the view model's onCleared has fired. It should also check that destroy without init doesn't crash.